The playlist-add click handler is hard to read and review because the helpers it calls have short, unclear names. There is a two-letter class whose method checks a string prefix, another whose method tests for blank text, a type that wraps a caught exception, and an activity method that returns localized strings under a vague name. Other parts of the app refer to the same helpers under differing names. The helpers should carry descriptive, consistent names across the project, and the login-form behaviour must stay exactly as it is.

Today the handler reads the server field and parses it as a Uri, prefixing "http://" unless mp.r0 reports an "http" prefix. A throw is caught and stored as a cn, and a cn result means the uri is null. If the link has non-blank username and password query parameters, judged with ep.x0, those replace the typed values and the host becomes scheme plus encoded authority. If host, username or password ends up empty, it shows pl_f_missing through activity.localized and returns. Otherwise it hides the keyboard and shows pl_f_checking. Nothing here is broken. The problem is that none of those names tells a reader what the call does.

I am renaming the helpers rather than inlining them. Replacing mp.r0 with String.startsWith, or ep.x0 with a hand-written blank check, would risk small changes in semantics, such as null handling or what counts as whitespace. A rename keeps every call going through the same code. So mp.r0 becomes StringHelper.startsWith, ep.x0 becomes StringUtils.isBlank, cn becomes Failure, and activity.localized becomes formatString. Failure matches the type other code already tests with instanceof, so the parse fallback stays consistent with it. The renames reach beyond this file. MainActivity call sites of localized, and the places that used RuntimeHelpers, Checks or CollectionChecks, move to formatString, Intrinsics and Lists. Every caller has to compile against the new names in the same change, and I still need to search for any remaining references.

Behaviour should not move at all, so tests should pin down the existing outcomes. Input without a scheme gets the "http://" prefix. A link whose embedded username and password are both present and non-blank overrides the typed fields and is reduced to scheme plus authority. A blank or missing embedded value leaves the typed fields untouched. Input that fails to parse falls back to the raw values. Any empty field shows pl_f_missing and starts no task.